On the home screen, each pot's water amount appears in the fertilizer field and its fertilizer (EC) amount appears in the water field. Users read the wrong levels. Each value should show in its own field, and the existing low-water and low-fertilizer warnings should keep working as they do now.

In onBindViewHolder, shuiliangValBDZ (water) is read from getEcValue and feiliaoValBDZ (fertilizer) from getWaterValue. waterValueTV and fertilityValueTV each show the wrong quantity. The warning logic uses the same two locals. Today, state 3 fires when the EC value is at or below 1. Otherwise, state 2 fires when the water value is at or below 1. The labels are wrong, but the warnings already track the right quantities. I see two fixes. I could swap the text views, or I could read each local from its matching getter. I'll read from the matching getter so the names mean what they say. If I only do that, the warnings flip. So I also swap the two conditions: feiliaoValBDZ is tested first for state 3, and shuiliangValBDZ for state 2. This keeps the existing order and the inclusive bound. When both values are at or below 1, state 3 still wins, and exactly 1.00 still warns.

The HomeScreenTest should check the figures themselves, not only the warnings. Box 11 has EC 2.5 and water 4.0. Its shuiliang_value should read "4.00 L" and its feili_value "2.50 L". The low-EC row should still say 待加肥 and the low-water row 待加水, which shows the warning states kept their meaning.